The tab pager adapter, and other adapters and click bindings, refer to library classes through short, unclear names such as `i` and `e_2`. Readers can't tell what they extend or call. The code should refer to the real AndroidX and RxBinding classes by name, with behavior unchanged, so it is readable and maintainable.

TabPagerAdapter currently extends a class named `i` from androidx.fragment.app and takes a constructor parameter typed `e_2`. It passes that parameter to `super(fm)` and also implements ViewPager.OnPageChangeListener. From how they are used, `i` is probably FragmentStatePagerAdapter and `e_2` is FragmentManager. I'll switch the imports, the superclass and the parameter type to those named classes. The constructor body and the listener code stay the same.

FragmentStackAdapter has the same unclear superclass, so it changes too. Two click-binding helpers call `d.e.b.b.e_2.clicks(view)`, which maps to RxBinding's RxView.clicks. They keep their throttleFirst 500 ms behavior. Any other references to these short names still need a look. Callers that build TabPagerAdapter must already pass a FragmentManager, or they will stop compiling. Nothing here should change behavior. The check is that the project compiles, that tab switching still sends page events to PageCallback fragments, and that the 500 ms throttle still holds on clicks.